The screen content callbacks, such as ScreenContentLambda and its sibling screen lambdas, extend the internal `kotlin.jvm.internal.Lambda` and are typed as plain four-argument functions. Compose cannot call them as composable content. They should become composables that the navigation host can render, with the unused trailing parameters becoming optional.

Today ScreenContentLambda extends `kotlin.jvm.internal.Lambda<Unit>(4)` and implements `Function4`, overriding `invoke` with four untyped parameters. That base class is a compiler-internal type, and a plain `Function4` is not a composable function type. The body branches on `kind` and calls composable UI, so it cannot be invoked from composition. The fix is to drop the supertypes and mark `invoke` as `@Composable`, keeping the `operator` so call sites can still invoke the object directly. I keep the four-parameter shape and its casts instead of retyping the parameters. The doc comment already pins that the argument order is fixed by casts, and p3 is never read.

p3 and p4 get defaults (`null` and `0`), so callers can pass only the scope and entry. The same edit applies to QuranPageScreenLambda, StoryScreenLambda, SearchDetailScreenLambda and SearchScreenLambda. The `Lambda` import is replaced by the `Composable` import. A test should check that each `kind` still casts `holder` and `dependency` as before. A mismatched type in p1, p2 or p4 should still throw ClassCastException.